GetArcsPlayerReq's companion already delegates decodeWith to decodeWithImpl, but the message has no generated merge or decode implementation to back that up. This can break the build and leaves the request unable to be parsed or merged. Both are needed, following the same conventions as the other generated messages, so the player request can round-trip through the protobuf runtime.

The GetArcsPlayerReq class has a companion whose decodeWith forwards to decodeWithImpl. Probably a plus override forwards to protoMergeImpl too, though that still needs a check. Neither implementation exists for this message yet. Sibling messages such as Banner, FeedViewReply and GetArcsPlayerReply are getting the same pair as internal extension functions placed after the class. I'll follow that shape rather than writing anything by hand inside the class.

Merging should concatenate the repeated playAvs list and combine unknownFields. The optional playerArgs submessage should merge when both sides have it, using the ViewMaterialReply pattern: playerArgs?.plus(it.playerArgs) ?: it.playerArgs. A non-matching or null argument returns this.

For decoding, field 1 builds up PlayAv entries in an obnerio.ListWithSize.Builder, which is fixed at the end. Field 2 assigns playerArgs. Everything else falls into unknownFields through readMessage.

Edge cases are repeated field-1 chunks, which must append, and a field 2 that is absent, which leaves playerArgs null. Tests should cover a round-trip encode/decode, two playAvs segments concatenating, and merging where only one side has playerArgs.